On the people and members lists, tapping Like or Connect always shows a success toast ("Liked Successfully" or "Connect request sent successfully") and flips the button's look before the request is even sent. The server's answer is never shown, so a repeated or refused action still looks like it worked. Users should see the server's actual result, including when the profile was already liked or the request was already sent.

Right now the click handlers in FulluserListAdapter and StudentsFragmentAdapter show the success toast and set the button background (like_btn or pending_btn) first, and only then start ProfileViewLike or usersendconnectrequest. Those tasks drop the result, so a server refusal is invisible. I want the toast and the button change to happen in onPostExecute, based on status_val. So I hand the button view to each task through its constructor rather than reading it back from the adapter, because the task has no other link to the right row. ProfileViewLike also needs a fallback ErrorMessage, such as "Like failed", for when the server gives no message. Each adapter has several click handlers with the same code, and every one of them needs the new behavior.

The test should click the same row twice and check the latest toast after each click. For the like, the first click should give "Liked Successfully" and the second "You have already liked this profile". The likedUserId preference should still be "123". For connect, the third member's btconnect should give "Connect request sent successfully" and then "Connection request already sent". The duplicate-case texts probably come from the fake server's responses, so I still need to confirm that its messages match these strings exactly.